The generated binding classes for our fragment layouts call the base class's inflate and bind helpers through an opaque method named `a`. Nobody reading the code can tell which overload does what. We want these deprecated `inflate` and `bind` entry points to call clearly named helpers. Behaviour for callers must stay exactly the same, and the code should become readable and maintainable.

Right now the two deprecated `inflate` overloads in `FragmentSelectPlanBinding` both call `ViewDataBinding.a(inflater, R.layout.fragment_select_plan, root, attachToRoot, localFieldId)`. The second passes a null root and false. The deprecated `bind(view, localFieldId)` calls a different `a` overload with the arguments `(localFieldId, view, layoutId)` and casts the result. The two uses share one unclear name, so only the parameter lists tell them apart. That is the readability problem. I am pointing the inflate paths at `inflateInternal` and the bind path at `bind`, and I keep the same argument order and the same cast. I am not inlining the inflation logic into each binding class. These classes are thin wrappers, and the helpers should stay on the base class.

This is not a one-file job. Sibling bindings such as `FragmentServicesBinding`, `FragmentSelectMeasurementPlanBinding`, `FragmentSignupBinding` and `ItemCategoryBinding` use the same calls and need the same rename. `FragmentSignupBinding` also moves its `@Bindable` fields to an `m` prefix, so its getters change too. I still need to confirm that `ViewDataBinding` has overloads with these exact names and signatures. A test should check that inflating with a null root gives a parentless view. It should also check that `bind` on a view from another layout still throws ClassCastException.